The composable singleton draw functions, such as drawRule, are declared to return the project's own UnitValue type. Kotlin callers expect Kotlin's standard Unit there. These signatures should return kotlin.Unit so the widget lambdas fit the types Kotlin code expects at the call boundary.

Right now drawRule and its private helper drawRuleContent both declare UnitValue as their return type, and drawRule simply forwards to drawRuleContent. The body only calls skipToGroupEnd when shouldExecute, given the force bit and whether ($changed & 3) != 2, says the group may be skipped. The body stays as it is. Only the declared return type is the problem, because Kotlin-facing code probably expects kotlin.Unit, the standard type. I import kotlin.Unit and change both signatures. I keep the UnitValue import, since the bodies probably still return UnitValue.INSTANCE, as the add-button lambdas do.

The same retyping runs through the sibling singleton classes (pips, shift, event row, add button, task row) and through the WidgetAddButton restart and semantics lambdas, so all of them should move together. I still need to check that UnitValue.INSTANCE can actually be assigned to kotlin.Unit, or these methods will not compile. A test should confirm that drawRule returns normally and that, with $changed = 2 and the force bit clear, the composer skips the group.